Function bodies in the rules engine model are typed as RuleExpression, even though a body is really a statement, normally a segment. The parser, functions, event handlers, patterns, classes and initializers should all agree on the statement abstraction. Then bodies can be built, stored and retrieved consistently without casts or mismatched types across the model API.

Right now NdFunction keeps its body in a RuleExpression field. It takes one in setBody(ModelContext, …) and returns the same object from both the package-private getBodyExpression() and the public getBody(). The parser's FunctionDefinition.evaluateExtra evaluates the body in scope, calls checkReturnValue (a return value is required unless the return type is void) and passes the result to setBody. So the type of that parser result has to match whatever NdFunction accepts. The related model objects move to Statement together: NdEventHandler bodies, NdFunctionalItem and NdClass initializers, NdPattern condition, action and alternative, and the node parameter of NdClass's property-change firing. Leaving NdFunction on the old type would break that chain.

I only swap the import and the declared types of the field, the setter parameter and both getters. The body stays stored and returned unchanged, so behaviour does not change. Because getBody() is public, any external callers that name RuleExpression still need a look. A test should confirm that a parsed function's getBody() returns the same statement object that evaluateExtra passed to setBody.